The Gloop editors and related UI code are full of redundant casts, such as casting getGloopService() results to GloopService or getService results to service interfaces. These clutter the code and hide the real types. I want the unnecessary casts gone, with behaviour left unchanged, so the editors read cleanly.

In GloopServiceEditor, the input-setting code and updateDocument both wrap gloopService.getGloopService() in a cast to GloopService before calling setName or marshall. The accessor probably already returns a type with those methods, likely through the generic observable, so the cast does nothing. The same pattern appears elsewhere. GloopModelEditor casts getGloopObject() to GloopModel and casts getSite().getService(...) results to IMenuService and IContextService. The wizard markup page and SetAllowExtraPropertiesResolution have the same kind of casts. I am removing each cast rather than adding typed helper methods, because the existing signatures already give the right types.

The risk is a cast that still narrows a type. If the removed cast was needed, the code fails to compile, so compilation is the main check. Nothing changes at runtime. I should still look over the remaining files for the same pattern. A useful test is that the service and model editors still marshall to the same document text after a change.